The splash screen source does not compile, so the app cannot be built and nothing past launch can run or be tested. It needs to build again, log under its own class name and keep asking the ad SDK for full-screen splash images.

In `SplashActivity`, `TAG` is set from `SplashActivity.javaClass.simpleName`. That form needs a companion object or object to refer to, and the class probably has none, so it does not resolve. Even if one existed, it would name the companion, not the activity. `SplashActivity::class.java.simpleName` gives "SplashActivity", which is what the log tag should be.

The splash `AdSlot` reads `DeviceUtils.screenWidth` and `screenHeight` as properties. `DeviceUtils` probably exposes static getters, and Kotlin's property syntax does not reach those, so I call `getScreenWidth()` and `getScreenHeight()` directly. The new reward-video code in `CSJReward` already does this. I keep the rest of the ad request and the timeout handling unchanged.

The launch tests drive `SplashActivity` through Robolectric, so they should pin that the activity sets up, that the consent dialog shows on first launch, and that agreeing opens home.